The appointment save task and the repository's updateByAppointmentId use inconsistent names for the same values: "name", "clientFullName", "appid". The wallet record holds an appointment title, so the naming misleads readers about what gets stored. Names should match across both files without changing behaviour.

Today AppointmentSaveTask keeps public final fields name, price, date and appid, and its run() passes them to walletRecordDao().updateByAppointmentId. Upstream, WalletRecordRepository.updateByAppointmentId calls its first parameter clientFullName. So one string is called a client's full name in one place and a generic name in the next, while the id is abbreviated to appid. I'll rename the field and parameter to title and appointmentId. The Javadoc changes to match, and the repository's parameter becomes title as well. The class comment about the caller's mutable Date stays; the renaming doesn't touch that.

The fields are public, so anything outside these two files reading task.name or task.appid would break at compile time. I still need to search for such uses. The argument order stays title, price, date, appointmentId, so the runtime behaviour is the same. A test only needs to confirm that the DAO still receives the same four values in that order.